The QR connecting progress dialog and the other dialog fragments in the app extend a shared base class whose origin and role are unclear. They should instead build on the standard Dagger Android support dialog fragment, so that every dialog fits the app's dependency-injection setup in the same way.

Today SccuQrConnectingProgressDialogFragment extends unnamed.BaseDialogFragment and implements ViewDataBinder. Its job is to show and hide itself whenever a watched LiveData changes, for as long as the owner's lifecycle lasts. The same base class sits under many sibling dialogs: SccuDialogFragment, SccuProgressDialogFragment, the logout, contact, charge timer, charge remaining time, riding log tag select and vehicle resetting dialogs. So I'm switching the parent to dagger.android.support.DaggerDialogFragment across all of them together, not just this one, and dropping the old import. A local wrapper doesn't fit, because the aim is to stop relying on the unclear base and use the library type directly.

ViewDataBinder stays, and the class's own fields and logic stay as they are. I still need to check what BaseDialogFragment provided, such as lifecycle hooks or helpers, and whether any subclass overrides or calls those. DaggerDialogFragment also injects in onAttach, so each fragment probably needs a Dagger binding. Otherwise attaching the fragment fails at runtime. A test should attach this dialog in a Dagger-backed activity and check that it still shows and dismisses as the LiveData changes.